The topic list screen for dynamics fails to build against the current SmartRefreshLayout dependency, our ActionSheetView, and the current ApiClient. It uses short, unclear listener, callback and method names that those APIs no longer provide, and some project calls point at names that have since changed. The screen should compile and behave exactly as before. Pull-to-refresh restarts from page one, load-more continues from the current page, and both spinners stop when a response or error arrives. Picking a report reason sends the report and closes the sheet. Like and list requests hit the same endpoints as before.

Right now the fragment implements an interface called com.scwang.smartrefresh.layout.c.d and registers itself through refreshLayout.a(this). It overrides two callbacks, a(j) and b(j). The comments tell me which is which: a(j) is load-more and just calls loadDynamics(), while b(j) is refresh and sets page = 1 first. In both the error path and the state == 0 success path it stops the spinners with refreshLayout.g() and refreshLayout.h(). None of these names say anything, and they don't line up with the refresh library's API as the rest of the project is now using it. The sibling fragments are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this one has to follow or the build breaks.

The mapping comes from those comments and from the siblings. a(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout). The page reset has to stay in onRefresh only; swapping them would make pull-to-refresh append the next page instead of restarting. g() and h() become finishRefresh() and finishLoadMore(). I keep both calls in both the error and success branches, because at most one gesture is in flight and finishing the idle one should be harmless, which is how the code already behaves.

The sibling fragments implement two separate listener interfaces and register with casts to pick each setter. This fragment implemented a single combined interface, so I'd rather use the library's combined OnRefreshLoadMoreListener and one setOnRefreshLoadMoreListener(this) call. That keeps the class declaration with a single refresh-related interface and avoids the casts entirely. Splitting it into two interfaces would only copy a workaround that this class never needed.

The report sheet's ActionSheetListener has renamed methods too: onItemSelected becomes onItemClick and onCancel becomes onDismiss. The item handler calls onCancel() itself after queueing the report, so that inner call has to move to onDismiss() as well. Otherwise the sheet stays open after a report, or the code doesn't compile. The dismiss method still only calls bottomSheet.dismissSheet(). The report text is still itemSelected.getItemTitle().

On the ApiClient side, getTopicDynamicList, likeDynamic and reportDynamic need to become getTopicTimelineList, likeTimeline and reportLive, with the arguments passed in the same order: user id, page string and topic with "#" stripped for the list; predyna_id and user id for the like; current user, uid, dynamic id and reason for the report. I still need to check that these ApiClient methods really take those parameters, and that reportLive reports a dynamic rather than a live room, because the name is a little surprising here. Other files are changing alongside this one: findView2 to findView, getUserId to getCurrentUserId, the emoji sheet listener, and SweetAlertDialog's dismiss. This file doesn't touch those, but they have to land together for the module to build.

A test should pin down a few things. Triggering refresh resets page to 1 before loading, and load-more leaves page untouched. Both finishRefresh and finishLoadMore run on a successful response with state 0 and on an error. Choosing an action sheet item sends the report with the item's title and then dismisses the bottom sheet. Registering the fragment once is enough for both refresh and load-more events to reach it.